The comment tests duplicate the whole path from launching the main screen to opening the first home post. That path is already covered by the shared test steps used elsewhere. The duplicate builds MainActivity, finds the home list, waits for the feed, lays the list out by hand, clicks the first row and starts the detail screen. Each copy can drift from the others when that flow changes. The comment tests should reach the post detail screen the same way the other tests do, with no behaviour change to what they check.

Right now openComments in CommentTest does everything by hand. It builds MainActivity with Robolectric and digs the home fragment out of the nav host. It waits for the home RecyclerView to get items, then measures and lays it out at 1080 by 1920 with exact specs. It clicks the view holder at position 0 and builds DetailPostActivity from the main activity's next started intent. From there it clicks btnComment and opens CommentActivity.

The shared Steps object already has main(), which I'm switching to launchMain().first so every test starts the main screen the same way. It probably also has homePost(test, main, index), which handles the feed wait, layout and click and hands back the detail activity. So openComments can collapse to Steps.homePost(this, Steps.main(), 0), and the comment-specific part stays as it is. After that, the EXACTLY/makeMeasureSpec, RecyclerView, DetailPostActivity and MainActivity imports have no users and go away. I'd rather reuse the step than keep a local helper, because MainDrawerTest is also moving its manual measure/layout to Steps.layout. Keeping one copy here would leave the only divergent version.

I need to confirm that homePost uses the same first-post position and the same measuring size, or the test might open a different post. It must also still wait for the home feed before clicking. The test assertions stay the same. A pass should still prove the comment screen loads its first page for post 25. The waitFor on groupAdapter.itemCount is what pins that down.